The news card layout still reads news items through the old accessor names for date, source name, link and category. The news item model now exposes renamed accessors, so the card must be brought in line with them to keep compiling and showing correct data.

When a news item arrives, NewsCardLayout fills its views from it. The date label comes from NewsUtils.formatTimeAgo applied to getDate(). The link label shows getSource().getName(). A click on it opens getLink(). The image loads with getCategory() as its fallback key. The news item model now uses descriptive names instead: getPublishedTimestamp, getSource().getSourceName, getProviderHeadlineUrl and getTopicParentId. The other screens (NewsItemFragment, LiveNewsAdapter, LiveNewsFragment) move to these same names, so this card should match them. Title, description and the visibility handling stay as they are.

The published timestamp is a string. Elsewhere it is passed to NewsUtils.formatTimeAgoFromString, so I'll use that formatter here too, not formatTimeAgo. Matching the fragment and adapter means all three show relative times the same way. The image fallback now takes the topic parent id in place of the category. I still need to check that loadNewsImage accepts that type and treats it as intended. A test should confirm that the card shows the formatted time, the source name, and the provider headline URL on click.